On the login screen and the sign-up form, the password fields do not behave like real text password fields. The login password field and both sign-up password fields (the password and its confirmation) specify only the password variation, with no input class, so the keyboard and input handling can come out wrong. Users may then get a keyboard or input mode that does not suit entering a password. Separately, when a Chartboost interstitial fails to load, the login activity always leaves to the game, even when it was not meant to. It should leave only when the flow was actually heading to the game.

Today loginPassword, signUpPassword and signUpPasswordConfirm each call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation is meant to modify an input class, and here none is given, so the class bits are empty. The IME therefore gets no real text class and can show the wrong keyboard or handle the field in odd ways. The sign-up fields also set a PasswordTransformationMethod, which probably keeps their text masked anyway, but that does not fix the keyboard type. The fix is to combine TYPE_CLASS_TEXT with the password variation on all three fields. Setting the input type in XML is not an option, because these views are built in code. I leave the other attributes on these fields alone, such as single line, IME options and text size.

The Chartboost delegate's didFailToLoadInterstitial calls super and then always calls leaveToGame(). So any failed interstitial load pulls the user out of the login activity, even when the ad was only being cached or the user was not yet meant to go on. The activity already has an isGotoGame flag that probably marks the intended transition. I guard the leaveToGame call with that flag and keep the super call as it is. I still need to check where isGotoGame is set and where else leaveToGame is reached from, so a failure on the real path to the game still leads there and does not leave the user stuck.

For tests, I check on a device that each of the three password fields reports TYPE_CLASS_TEXT combined with the password variation and brings up a text keyboard. For the ad, a failed load while isGotoGame is false should keep the login screen, and a failed load while it is true should leave to the game.